Across the formula engine, error values are requested with bare numeric codes such as (byte) 7 or (byte) 6. Nothing at the call site says which error that is: #VALUE!, #REF!, #NAME? and the others all look alike. This makes the code hard to review. A wrong code number slips through unnoticed, and the comments have to repeat the meaning. I want every place that produces a spreadsheet error to name the error kind it means. What each formula returns must not change: the same conditions still yield exactly the same errors.

In this class, checkValue and checkArrayFormula call ValueRegistry.getJError with magic bytes. A null value gets (byte) 3, and by every other use that is the #NAME? slot. A range that is not exactly one cell gets (byte) 7, which the nearby comment calls #VALUE!. The same (byte) 7 comes back for the "-true"/"-false" strings, for an error found in the referenced cell, for any exception thrown by toNumberValue, and for a conversion result that is neither JNumber nor JDate. The same pattern appears elsewhere. Expression uses 6 for reference failures. OperatorReduce uses 1 for a zero divisor and 5 for infinities and 0^0. Array and ArrayRow use 2 for out-of-range lookups. Name.setError uses 3.

The root problem is readability, not behaviour. The byte only gains meaning through cross-reference, so a typo such as 6 where 7 was meant would compile silently. The fix is to refer to each error through a named constant: JErrorType.NAME, VALUE, REF, NA, DIV0 and NUM. I want to keep ValueRegistry.getJError as the single factory rather than build JError instances directly, because callers should keep sharing registry-held error values. The constants should probably be byte-valued so the getJError signature does not need to change or gain an overload.

The constants must map exactly to the old codes: DIV0 to 1, NA to 2, NAME to 3, NUM to 5, REF to 6 and VALUE to 7. I need to settle this table once and apply it consistently across Expression, JBoolean, Name, RangeReference, Array, ArrayRow, Cell and OperatorReduce, as well as this class. Some checks still compare raw numbers. One is Cell testing getType() == 10, which has no named counterpart in this set. Those still need a look, and I will leave them alone for now rather than guess a name. A few comments still speak of "error 5" or "error value 2"; they remain true but may be worth aligning later.

Tests should pin down that behaviour is unchanged. checkValue(null) should give #NAME?. A two-cell range and the string "-true" should each give #VALUE!. A non-numeric string should also give #VALUE!. Dividing by zero should give #DIV/0!, and 0^0 should give #NUM!. An invalid reference should give #REF!, and an out-of-bounds array index should give #N/A. Finally, each named constant should equal its former byte.